The chat header binding still wraps its optional ViewStub in a project-local stub type. The shared chat input binding now holds the standard data-binding ViewStub proxy for that slot, so the header has to hand over the same type. Until it does, the binding and the screen it builds stay broken.

ChatHeaderBinding's private constructor calls its superclass constructor with the bound views. The last argument is built from bindings[9], the ViewStub. Right now it wraps that stub in a DataCollectionState imported from the stubs package. The companion abstract binding now declares its stub field and the matching constructor parameter as androidx.databinding.ViewStubProxy, and it exposes that field through getOverlayStub. So the header has to build a ViewStubProxy around the same ViewStub.

I am not adding a conversion or an adapter between the two types. The library proxy is what the base type now expects, and it already handles lazy inflation. The fix is to swap the import and the constructor call. The cast of bindings[9] to ViewStub and the argument's position stay the same. I still need to check that CommentBindingBase's constructor takes a ViewStubProxy in that slot, and search the project for any remaining uses of DataCollectionState. A test should inflate the header and confirm that the stub proxy is non-null, that it wraps the bindings[9] ViewStub, and that it inflates on demand.